The payload-free endpoints in ExitCountyApiService (passport status, travel restrict, passport image, pre-passport check) declare their body as a star-projected BaseRequest, so any payload compiles. These calls should accept only an empty-payload request, letting the compiler catch mistakenly attached data.

Today getPassportStatus, travelRestrictStatus, passportImage and checkPrePassport each take a BaseRequest<*>. With a star projection the signature says nothing about the data field. A caller could pass a BaseRequest carrying some unrelated payload, and it would still compile and be serialized into the body. These endpoints really take no payload. The same loose typing runs through the other API services, which are being tightened at the same time, so this file should follow the same convention.

I am choosing BaseRequest<Nothing?> over BaseRequest<Nothing>. The only value of type Nothing? is null, so callers can still build a request with a null data field. A non-nullable Nothing could never be constructed. The push service's disableDevice uses BaseRequest<Nothing>, which probably still needs a look, but I am not touching it here.

Callers in this feature that now pass a typed or star-projected request must be changed to build one with null data. Retrofit also has to handle the Nothing? type argument when it reads the signature, so that needs checking. A test should confirm these calls compile and serialize with a null payload.